There are now two separate helpers for building "the signed-in user's child of a node" references, in different packages. The profile activity's follower and following count updaters are also being renamed. The follow listener on posts still points at the old helper and old method names. Following a post's author must keep working with one shared helper.

When the follow check finds no existing follow, FollowCheckListener does four things. It writes true to the current user's entry for the post author under the "Following" node. It bumps the author's follower count and the current user's following count through static methods on UserSearchProfileActivity. Then it calls handleNewFollow. The reference is built with ChildQuery.childOf from the query package. OptionMenu1 imports a ChildQuery from app.database, so the same idea lives in two places. The consolidated helper is helpers.ChildQuery.of, which returns ref.child(currentUserId).child(key). That probably matches what childOf produced, but I still need to check the old one to confirm the Following path doesn't shift.

UserSearchProfileActivity now names its counters updateFollowersCount and updateFollowingCount. I'll rename the calls and the comment that describes them. I'll keep the rest of the listener's behaviour as it is: the count calls are still issued right after setValue, and handleNewFollow follows. Other users of the old helper, such as ProfileVisitListener, need the same switch. A test should check four things after a first follow: Following/<me>/<author> is true, both counts move up, handleNewFollow runs, and it all still compiles with the old package gone.